The keyword-submit action on the search screen no longer fits the rest of the search code. SearchClickItem now lives in the app.search.click package, and the other click actions implement a typed Function0 returning Unit. This class still uses the old import and a raw callback, and it builds the query with opaque trailing arguments. It should compile against the current package and match the typed callbacks. Its query should state the intended values plainly, so the submitted search stays predictable.

Today SearchSubmitAction trims the query state and writes it back, hides the keyboard, and hands the fragment a keyword SearchClickItem. It imports SearchClickItem from a bare searchclick package, and the other search actions now import it from app.search.click. It also implements raw Function0 with an Object-returning invoke, while the sibling actions (TextItemSelectAction, BackPressAction, the landing-screen click actions) are moving to Function0<Unit> with a Unit return. I fix the import and give this class the same typed signature. Since it already returns Unit.INSTANCE, callers see no change in behaviour.

The QueryParcelable construction is the subtle part. It passes null as the first argument and false as the third, then two extra trailing arguments, 29 and null, whose meaning is unclear. My reading is that they ask for the constructor's defaults on every field except the value list. I'll check the QueryParcelable defaults, and I believe they are the key "query", true, null and false. I plan to pass those values explicitly through the plain five-argument constructor. That should keep the same query and no longer rely on that unclear form. A test should submit "  shoes " and check that the link holds one QueryParcelable with key "query", values ["shoes"] and the flag true. It should also check that the same trimmed string goes to the fragment. Whitespace-only input should still submit an empty string.